The watch overlay's loading indicator needs to move onto the controller's shared effects and state stream. It should no longer use its own separate loading-text and loading-visibility channels. The loading message should replace the overlay title while loading and restore it afterward. Visibility should be published through the same observable state the other subscribers read.

Today the listener converts the progress message with TextFormatter.toSpanned and pushes it into watchOverlayController.loadingText.show. It then emits true on loadingVisible. On completion it emits false on loadingVisible and calls loadingText.clear. Those two dedicated channels are being folded into the controller's general mechanisms. The message becomes a title override through effects.overrideTitle, and visibility goes out on loadingState via onNext. I am routing through those instead of keeping thin wrappers, so that the overlay has one source of truth for its title and loading state. The controller-side changes are elsewhere, and I still need to confirm that effects and loadingState exist there and are initialized before the listener fires.

There is one edge case. The comment notes that when bit 2 is clear, message stays null and is passed on as null. So overrideTitle must treat a null argument as "no override" and not render an empty title. The completion path relies on this too, since it now clears by passing null. I also keep the order on completion, hiding first and then dropping the override, so no stale text flashes during hide. Tests should check that start emits true with the formatted title, that null messages don't blank the title, and that completion emits false and restores the original title.